Several loan-app test classes each carry their own copy of the server-side card-binding setup (commitinfo followed by commitverifycode). The copies differ in small details such as bank name and id card. The tests should share one binding routine so card setup stays consistent and is maintained in one place.

In RepaymentJobTest, userWithCards binds two cards through a private bind helper. That helper takes an operator type string, a card-number prefix and a card-type string. It posts bankcard/commitinfo with holder 张三, bank name 工商银行 and the id card, expiry and cvn2. It then confirms with commitverifycode using the last SMS code for the mobile, and returns bank_card_gid. CreditJobsTest and AccountJobsTest each have their own version of this logic. The CreditJobsTest version picks the operator type and card type from the prefix and returns nothing. The copies also differ in bank name, id card and expiry. Those differences are probably accidental, and they are what I want to remove.

I plan a single protected static bindCard on LoanTestBase. It takes token, mobile, the full card number, and two booleans, realName and credit. Full card numbers are needed because each class builds them its own way: here it is prefix plus mobile.substring(1), and elsewhere it comes from cardNo or an "00" infix. The helper returns bank_card_gid, which this class needs for debitCard. With the booleans I no longer need the string codes "1"/"2" and "0"/"1". This class calls it with true/false for the 622202 debit card and false/true for the 625330 credit card. The bank name becomes 中国工商银行. That is probably harmless here, but it needs a check if anything compares it. BorrowJobTest now imports cardNo instead of bindCard. The existing repayment tests should still pass with debitCard resolving to a bound card.